Pages have no way of learning that the app went to the background or came back while they were showing. They also cannot easily let the screen behind them show through. Today only the exercise pages keep a main-thread handler for delayed work. Every page should be able to react when the app is backgrounded or foregrounded, do delayed work on the main thread, and make its background see-through.

BaseFragment today only wraps its content in a BaseMultipleStatusContainer and offers argument hooks. The exercise fragments hold their own main-thread Handler, so a general page has nothing to post delayed work to. Nothing tells a page about app background and foreground changes. I am moving the handler up into BaseFragment and deleting the copy in ExercisesBaseFragment. Subclasses already use it as `handler`, so keeping that name means they should compile unchanged, though usages are still worth a check. I am adding two open no-op hooks, backToBackground and returnToForeground, which pages override if they care.

The detection belongs in BaseActivity and not in each fragment. A fragment's own onStop also fires on ordinary navigation between screens. A count of started activities shared across the app, which skips stops caused by configuration changes, separates real backgrounding from switching screens and from rotation. The activity walks its fragment managers recursively so that nested pages are told too, and it only tells and descends into fragments that are added. A test should check three things: rotation fires no callbacks, moving between activities fires none, and a home-then-return sequence fires exactly one backToBackground followed by one returnToForeground. transparentBg only clears the container's colour, so it does nothing if called before the container exists.